Several methods carry meaningless numeric suffixes, including create2 and tryConnectDevice2 in CloudControlService and tryConnectDevice3 and tryStartService2 in other services. The names suggest versions that do not exist and make the API harder to read. They should drop the suffixes, with the same behaviour.

In CloudControlService, create2 sets up the cloud module, returning OK without a native call when it is already created or started. tryConnectDevice2 connects a device only while the service is started, and the device's pendingSync flag makes a second connect return OK. No other create or tryConnectDevice overload sits beside them in this class, so nothing calls for a suffix to tell them apart. I am renaming them to create and tryConnectDevice, in the same sweep as tryConnectDevice3 in LocalControlService and tryStartService2 in SmartDeviceService. Before that I need to check that a plain tryConnectDevice in BaseControlService or any subclass does not end up clashing with these signatures.

Signatures and bodies stay exactly the same, so this is purely a rename. Every caller has to follow: CloudManager's constructor calls create, ConnectTask.run calls tryConnectDevice, and the javadoc references to the old names need updating. A grep for the suffixed names should come back empty. The existing connect and create tests only need recompiling, and they should still pin down the early-OK paths.